The memory map for this machine variant (no banks, 8K or 32K of RAM, BIOS at 0xb000) no longer matches the shared machine configuration and device interfaces that the other memory maps use. It still refers to the old configuration object and its fields, old PIO, tape, I/O, keyboard and dump-helper names, and an 8255-style register order at 0xe801–0xe803. It should use the same configuration, device and debug-dump interfaces as its sibling maps, so that all variants build together and treat the PIO and other devices the same way.

This class takes a `Machine` and reads `machine.model` to pick the RAM limit: 0x8000 for option 1, 0x2000 otherwise. It loads the BIOS from `machine.romNames[4]` and `machine.romPaths[4]`. Its I/O window maps 0xe801, 0xe802 and 0xe803 to `readPortB`, `readPortC` and `readControl` and to the matching writes, which is an 8255-style layout. It also calls `tape.setMotor`, `io.readPort`, `keyboard.setLowerLine`, and for debug dumps `EmulatorCore.allocateBuffer` and `EmulatorCore.logBlock`. The sibling maps are moving to `MachineConfig`, with `ramOption` and `patchNames`/`patchFlags`. Their PIO order is `readPortA`, `readCtrlA`, `readPortB`, `readCtrlB`. They use `tape.setActive`, an `extension.read`, and `EmulatorCore.selectRange`/`reportDump`. Left alone, this file is the odd one out and probably stops compiling once the shared interfaces settle.

The config change is a rename, not a change in meaning. The RAM switch keys on `ramOption` and keeps the same limits. The BIOS load keeps slot 4, the 0xb000 base and the 0x3000 length. Before this, the maps did not even agree on argument order: this one passed names then paths, while `MemoryMap` passed paths then names. Having every map pass `patchNames[i], patchFlags[i]` in the same order removes that trap.

The PIO part matters more than its size suggests. I am not just renaming calls one by one. The register layout becomes port A, control A, port B, control B, which is how the other maps are moving to address the chip. So 0xe801 becomes control A, 0xe802 port B, and 0xe803 control B, in the read handlers and in the write handler. There are two read paths in this class that handle the I/O window, and both need the same change so they cannot drift apart. 0xe800 stays port A. Each read still stores its result into `ramData[address]` before returning, so anything that reads the I/O area back from RAM sees the same thing as before. Whether the old `readPortC`/`readControl` did something the new control-register reads do not still needs a look in the PIO class. If software relied on port C bits at 0xe802, that behaviour moves.

The other device calls I can map one to one, and their conditions stay as they are. The tape write at 0xee00 still keys on `(address & 0x20) == 0x20` and still passes `getWaitStates()`; only the method becomes `setActive`. The 0xEEC0 read still passes `vramBank` to the I/O port, now through `read`. The keyboard write at 0xEE40 still fires on `value == 0xff`, now as `setEnabled`. For the dump cases (types 2, 3, 4, 6, 7, 9, 11, 14, 15, 16), the range bounds and the choice of `ramData` or `romData` all stay the same. Only the helper names change, so the dump output should match.

Beyond this file, the construction site for this map has to pass a `MachineConfig`. `MemoryBase` has to accept it. The PIO, tape, I/O port and keyboard classes have to expose the new names. `EmulatorCore` has to provide `loadRom`, `selectRange` and `reportDump` with these signatures. All of that is being aligned together, and I should check each one rather than assume it.

Tests should pin down several behaviours. With `ramOption` 1 the limit is 0x8000, and with any other value it is 0x2000. With a recording PIO stub, reads and writes at 0xe800–0xe803 hit port A, control A, port B and control B in that order, through both read paths, and each read value lands in `ramData` at that address. An access to 0xee00 with bit 0x20 set turns the tape on, and with it clear turns the tape off. A write of 0xff to 0xEE40 enables the keyboard, and any other value disables it. A dump of types such as 4 and 6 uses `limit` as its boundary.